Several tests and the StartApp screenshot runner each hand-roll the same window sizing (measure and lay out the decor view at 720 x 1280) and their own recursive walk over TextViews to find what's on screen. The copies have already drifted: one counts texts without checking visibility. I want one shared test helper for laying out a screen and reading its visible texts, so every test inspects screens the same way.

In NetworksTest, a private static layOut(Activity) measures the decor view with exact 720 and 1280 specs and lays it out at 0, 0, 720, 1280. The privacy-tap test calls it before and after clicking the list row. MainScreensTest inlines the same four lines. StartApp does it too, then prints texts. MainScreensTest.shows and LoginActivityNewTest.count each walk the view tree their own way. count ignores isShown, so it could match a hidden TextView. I'll pull the layout into a public static Screens.layOut that returns the decor view, since StartApp needs it for drawing. I'll add Screens.shownTexts, which collects non-empty, shown TextView texts in tree order. shows becomes a contains check, and count becomes Collections.frequency over that list.

For this file the job is mechanical. I drop the private helper, import Screens, and call Screens.layOut at both spots, ignoring its return value. The 720 x 1280 size doesn't change, so the two "PUBLIC"/"PRIVATE" assertions on list.getChildAt(0) should behave as before. The one change in behavior is in the login test. Its count now skips hidden views. That should still give 1 for "Please check your network connection" if the message is really visible, but I need to run it to confirm. Screens takes a private constructor. No new test is needed; the existing assertions cover the helper.